When a teacher has already saved meal attendance for several classes on a day and then records that the mid-day meal was not prepared, the day ends up in an inconsistent state. Only one of that date's class rows is overwritten with the "not prepared" reason, and the other class rows stay as they were. A later sync then uploads more than one record for the date, and some of them still claim the meal was served. What is wanted is that marking a date as not prepared leaves exactly one reason row for that date, and that sync uploads only that one record.

Both not-prepared branches in MidDayMealAttendance start by clearing the per-date track rows with MDMStudentAttendanceTrackInfo().DeleteAll(SelectedDate). They then call FindAttendanceMainNo(SelectedDate). If the count is positive they call UpdateAttendanceMainNo with the values from DMInfo, otherwise they insert DMInfo. This was written on the assumption that a date has at most one main row. That is false once attendance has been taken per class: saving the meal table for class 1 and then class 2 produces two main rows for the same date.

I still need to check UpdateAttendanceMainNo itself. It takes a class id along with the date, so it probably matches a single row, or at least does not collapse several rows into one. Either way the other class rows for the date survive with their prepared status and counts. The comments there say each date keeps a single main row, but nothing actually enforces it.

The fix is to stop trying to reuse an existing row. I will delete every main row for SelectedDate and then insert DMInfo, doing the same in both branches. One option is to keep the find-and-update path and add a cleanup of the extra rows, but that is more code for the same result. Delete-then-insert also covers the case with no prior rows, so the count lookup can go from these branches. The change needs a DeleteAll(String date) on the main DAO. That method may not exist yet, so I need to confirm it or add it. The sync-check guard around each branch still blocks this path for dates that are already synced, so deleting rows cannot wipe uploaded data, and neither branch's guard needs to change.

The existing SchoolTest case mealNotPreparedIsSavedAsOneReasonRow goes straight to the not-prepared selection, so it never exercises multiple class rows. I will rework it to save the meal table for class 1 and then class 2, and assert that two main rows exist first. To make that possible, the class-one table helper becomes mealTableOfClass, taking a spinner position. The test then goes back, selects not prepared with a reason, and asserts that a single main row carries IsMDMPrepared 2 and reason 3. Finally it runs a sync and asserts that exactly one upload is added, with IsMDMPrepared equal to 2, since the upload is what the problem actually affects.